Saving an off-hire request head fails to link the customer properly. The Cust association is mapped through a composite join on depot plus the customer code. The customer row's own identifier is what the cust_id column should hold. Off-hire requests need to reference customers by that id. This keeps stored requests tied to the right customer, the same way the equipment lines should reference Pdesc by id.

In OffhireRequestHead, custId is a ManyToOne mapped with JoinColumns over two columns. The depot column is joined to Cust's depot, and cust_id is joined to Cust's cod. That treats the customer as keyed by depot and code, but the referenced entity is probably keyed by its surrogate id. So the JPA provider either writes the code into cust_id or complains about a mapping that does not hit the primary key. The new document-request test expects cust_id on customer_request_head to equal the customer's id, which points the same way. I'll map custId with a single JoinColumn, name cust_id, referencing id, and drop the now-unused JoinColumns import.

I could keep the composite join and fix the referenced columns instead. But depot no longer needs to be part of the key, and whether the depot column stays populated some other way still needs a look. The same composite pattern exists for Pdesc, over asset_reg and cod, in OffhireRequestDetail and CustomerRequestEquipment. Those should become single pdesc_id-to-id joins as well. A test should check that the stored cust_id and pdesc_id equal the entities' ids.